Our Robolectric tests press buttons by calling performClick directly, so they pass even when a button sits off screen inside a scroll view and a real user would have to scroll first. We want tests to bring a control into sight the way a user's swipe does before tapping it, so they exercise the real path.

ScreenViews already has a tap helper. It finds the view's location in the window and sends a touch to the root view at the view's centre. If the view is scrolled out of the visible area, that touch lands somewhere else, or nowhere useful. So tests that change from performClick to tap need a way to scroll the enclosing scroll views first. I'll add a static helper that calls requestRectangleOnScreen on the view with a Rect covering its own bounds, from (0,0) to its width and height, passing true for immediate. This lets each ancestor ScrollView or NestedScrollView scroll itself without the helper walking parents or knowing which container is used. Manual scrollTo calls on a chosen parent would tie the helper to one layout.

The callers need updating in the shop, purchase, auth prompt and settings tests. Some of them now need short idles or a looper pump afterwards, because a dispatched touch probably posts its click rather than running it right away. The purchase test should confirm that skuInPurchaseFlow gets set after the tap. Whether requestRectangleOnScreen scrolls fully under Robolectric's layout still needs a look for views nested deeply in scrolling content.